When the pointer leaves the results table, the hover popup does not reset. After the mouse goes out of the table and comes back to the same cell, the popup does not reappear. Leaving the table should clear the remembered cell so the popup reopens on return.

The table's hover handler is an anonymous MouseAdapter registered only through addMouseMotionListener. It overrides mouseExited, and the comment there says resetting the remembered cell lets the popup reopen when the pointer comes back. But mouseExited is a MouseListener callback. Swing never delivers it to a listener registered only for motion events, so that reset never runs. Motion events keep arriving while the pointer is inside the table, but nothing fires when it leaves.

The fix is to keep the single adapter in a local variable and register it as both a motion listener and a mouse listener on tab. Both paths then share the same state, including the remembered cell. I don't want two adapters, because they would have to share that state some other way. The existing mouse listener registered earlier is separate, so I'll check it doesn't also react to exit in a conflicting way.

A test should hover a cell, dispatch mouseExited, then hover the same cell again and expect the popup to reopen.